The key-value lookup methods (contains, find and findFirst) build an ObjectBox query on every call and never close it. Each call leaks native query resources, which can build up over time in a long-running app. These lookups should release their query once they have the result, and their return values should stay as they are.

Right now contains, find and findFirst each call box.query(KeyValueInfo_.key equal key).build() and then read from the result straight away with findFirst() or find(). The built Query is thrown away without being closed. An ObjectBox Query holds a native handle, so these calls leave that cleanup to the finalizer. The fix is to wrap each built query in Kotlin's use block, which closes it even if the read throws, and return whatever the block returns. I could cache one query per method and set its key parameter on each call. That would mean thread-safety and lifecycle concerns inside an injected class, so I'm choosing the smaller, local change instead.

In findFirst the exception handler still catches failures, and it now also catches any failure from closing. contains still returns the pair built from the nullable result. The other methods in this class that build queries probably need the same check. A test should confirm that the results for a present key, a missing key and a key with duplicate rows are unchanged.